On the manage repair detail screen, three requests (committing the repair result, delivering the repair mission, and loading members by department) can leave their progress indicator spinning forever. When the server answers with a non-2xx status or the network call fails, an error appears but the spinner stays. For the first two requests, an unexpected problem reading the response also leaves the spinner up with no message. Every failure path should dismiss the progress and tell the user something went wrong, so the screen never looks stuck.

In ManageRepairDetailPresenter each request shows a progress indicator, and its callbacks hide it only on the HTTP-successful path. For the commit call, hiddenCommitRepairResultProgress runs for any successful response whatever the body code. The non-2xx branch only calls showError. onFailure prints the throwable and calls showError. The catch block only prints the stack trace, so a null body or any other exception leaves the view with no callback at all. The deliver call has the same shape with hiddenDeliverRepairMissionProgress. The department-member call hides its progress on success but not in the non-2xx branch or in onFailure.

The fix is to call the matching hide method on every failure path before showing the error. For the commit and deliver catch blocks I also add a showError with the same complete_pwd_failure string the other failure paths use, so an exception is reported instead of swallowed. The string name reads oddly for these actions, but I keep it to stay consistent with the existing messages. I could move the hide call into a finally block, but the success branches place it at specific points. Explicit calls keep the current order of hiding before the error and don't restructure the try blocks. For the department-member call I leave the catch block alone and still need to check whether it already hides the progress.

One edge case: an exception thrown after the success branch has already hidden the progress would now hide it a second time. That is probably harmless, but I should confirm the hidden* methods on the view tolerate repeated calls. The change is confined to this presenter. The view interface already provides these methods, so nothing else should need to change.

A test should use a mocked view and drive each callback in turn: a non-2xx response, onFailure, and a response that throws, such as a null body, for the commit and deliver calls. For each case it should check that the matching hide method is called and showError receives the expected string. It should also confirm that the success paths still hide exactly once and show no error.